The generated view-binding classes look up child views through a helper on the Kotlin standard library's character-utilities class, which makes no sense for that job. Lookups should go through the view-binding library's own helper, so these classes rely on the intended API instead of an unrelated, misplaced dependency.

ActivityMainBinding's bind method walks its views in order inside the labelled missingId block: the left drawer pane, then the toolbar. Each is fetched with CharsKt.findChildViewById(rootView, id), and it breaks out as soon as one comes back null, so the missing-view error names that first absent id. The lookup itself is a view-binding concern, and it is unclear why it hangs off kotlin.text.CharsKt. androidx.viewbinding.ViewBindings.findChildViewById is the proper home for it, and that artifact is already on the classpath here, since the class implements ViewBinding.

I swap both calls to ViewBindings.findChildViewById and replace the kotlin.text.CharsKt import with the ViewBindings one. The rest of the flow stays as it is: the lookup order, the null checks and the break. The same swap has to happen in every other binding class that uses the CharsKt helper. These include the settings, help, share, nav drawer, GPS switch and QR code bindings. After that, CharsKt is probably unused across the project, but I still need to check. A test should bind an inflated layout successfully. It should also check that a layout missing the drawer pane reports that id rather than the toolbar's.